The connect callback in BleAbstractController has clutter. Its parameter is already typed as BleGattProfile, yet the code casts it to the same type twice and keeps it in a duplicate local variable. The callback should read cleanly and behave exactly as it does now.

Inside the anonymous BleConnectResponse, onResponse receives obj, which is already declared as BleGattProfile. The body copies it into a local named data using a cast to the same type. Later, when data is not null, it casts obj again to call getServices for onServicesDiscovered. Both casts are redundant, and having two names for one object makes the null check on data and the later use of obj look as if they refer to different things. I'll rename the parameter to data, drop the local copy, and call data.getServices() directly.

Behaviour stays the same. A null profile still sends message 200 to the handler. A non-null profile still passes its services to onServicesDiscovered. lastConnectTime and the logging are untouched. Renaming a parameter in an override does not affect the interface contract, so no other code needs to change. A test should pin down both paths: a null profile triggers message 200, and a non-null profile forwards its services.